Several Robolectric test classes each carry their own small UI helpers, and they have drifted apart. One test class has a tap helper, another has a click helper, a third keeps a private text reader, and many tests cast to TextView inline to read a label. Reading a label or tapping a view therefore looks different in every test, and helpers get imported across unrelated test classes. The goal is one shared set of UI test helpers that every test uses the same way, so the tests read consistently and new tests have an obvious place to reach for.

HomePageFragmentTest currently borrows `tap` from MainActivityTest. It reads the first marquee line by casting the `tv_notice` child of the ticker's first view to TextView and calling `getText().toString()`. Other tests repeat the same pattern. SelectPesonActivityTest imports `click` from JietiaoActivityTest. MineFragmentTest defines its own private `text(View, int)` and resets `Tools.lastClickTime` by reflection in a `@Before`. CreditReportActivityTest drives the pay-password dialog by hand. The helpers live wherever they were first needed, so test classes depend on each other for trivial utilities.

I'm gathering these into one `Ui` class in the test sources. It will hold `click` (for a View, and an overload for activity plus id), `text` (for a View root or an activity, plus id), and list and dialog helpers for the other tests. This file then only swaps its helpers: `tap` becomes `Ui.click`, the TextView cast becomes `text(ticker.getChildAt(0), R.id.tv_notice)`, and the unused TextView import goes away. The remaining MainActivityTest imports (`next`, `page`, `pref`, `start`, `target`) stay as they are, since those are about activity flow rather than UI pokes.

One thing still needs checking. MainActivityTest's `tap` probably does more than `performClick`, perhaps idling the looper or dodging the click debounce. `Ui.click` has to keep that behaviour or the tile loop may miss intents. The test's assertions stay unchanged, so it should still pass: each home tile opens its expected activity, and the share tile opens WebActivity titled "邀请好友".